The sync save tasks do not build against the real Gson and EventBus libraries. They refer to them through short, unclear class and method names, so the background sync cannot compile or run. Separately, removing a stale speaker during sync seems to pass its key fields to the database in the wrong order, so the wrong row, or none, gets deleted. Both need fixing so speaker sync stays correct.

Right now SaveSpeakersTask holds a com.google.a.f field built through com.google.a.g().a().b(), and in onPostExecute it posts Placeholder and Category through org.greenrobot.eventbus.c.a().c(...). Those names do not match the public Gson or EventBus APIs, and the sibling tasks (chairmen, sessions, exhibitors, messages, pdf files) use the same pattern. I'll point everything at Gson, GsonBuilder with setPrettyPrinting and create, and EventBus.getDefault().post. This keeps the current behaviour (pretty-printed Gson, the same two events posted after setSyncState("sync_speakers", false)) and avoids adding a shared helper. The other tasks need the same rename, plus the LocalBroadcastManager call in the messages task and the toJson logging in the pdf task.

The deletion loop calls deleteSpeaker(key.getSessionId(), key.getRoom()), and a comment claims the method takes the session id first. I think the comment is wrong and the helper probably expects the room first, so I'll swap the arguments and remove the misleading comment. I still need to check the real deleteSpeaker signature in EventDatabaseHelper before relying on this. A test should seed two speakers that differ only by room or session, sync a list that leaves out one of them, and assert that exactly that row is removed.